The assessment screens call a hardcoded assessment host, so their endpoint can't be switched without editing each class. The subject-practice screen also treats a response as usable when only one of "has a body" and "was successful" holds, which can lead to crashes or bad data.

In PracticesubjectActivity the Retrofit builder uses a literal base URL for the assessment host. The same kind of hardcoding shows up across many activities and view holders, each with its own copy of a host string. I'm pointing this one at the shared WebService.BASE_URL_ASSESS constant, as its sibling classes do, so the assessment host is defined in one place. Routing the URL through a single constant, not through per-class overrides, is what lets the whole app switch servers together. I still need to check that BASE_URL_ASSESS ends with a trailing slash, since Retrofit rejects a base URL without one.

The onResponse check is currently `body != null || isSuccessful`. That lets a successful response with a null body through, and then response.body().toString() throws. It does not let a failed response through, since Retrofit leaves body() null whenever a response is unsuccessful. Changing it to && makes the block run only when both hold. A test should feed an unsuccessful response and a successful one with a null body, and confirm that neither enters the folder-handling branch.